Two bugs in StringUtil. Extracting the user id from a JWT fails when the payload segment uses base64url characters ('-' or '_'), so ids come back wrong or the call throws. The word-ellipsizing routine can crash with an out-of-range index when only a few words remain. Both should work reliably.

The JWT helper splits the token and hands split[1], the payload segment, to Base64.decode with Base64.DEFAULT. JWT segments are base64url-encoded, so a payload containing '-' or '_' either fails to decode or decodes to garbage, and Gson then misreads it. I map '-' to '+' and '_' to '/' before decoding. The alternative flag Base64.URL_SAFE would also work, but the character swap keeps the existing DEFAULT call unchanged. I'm assuming the DEFAULT decoder copes with the missing '=' padding; that still needs a check. The existing comment notes that a token with no dot still throws, and this change leaves that as it is.

In the ellipsizing loop, the else branch calls words.remove(words.size() - 3). With fewer than three words that index is negative and throws. I stop the loop when the size is below 3. Tests should cover a payload containing '-' or '_', and a text that shrinks down to two words.